ItemData, the data class for a record list item, doesn't fit how it is really used. It carries many record fields (status, message, enter time, a nested Record) but lacks the fields that describe an action on the list. It should carry an action type, position, the record detail id and the other user's nickname and info. The existing actionType usage must keep working.

Right now ItemData holds recordDetailId, recordType, recordStatus, actionType (a Long), message, enterTime, senderInfo, a nested Record called recordDetail, and position. Callers seem to use it as a description of an action on a record list item, not as the record itself. So I'm reshaping it. recordDetail becomes a nullable Long id, and I'm adding id, nickName and an Int type. senderInfo and position stay. The record-specific fields go away. To keep existing callers that read or write actionType working, I'll add an actionType property that delegates to type. It becomes an Int instead of a Long, so call sites that pass Long still need a look.

DealAddPriceDialog.submitPrice reads recordDetailId today. It has to read recordDetail instead and send 0 when it is null, and its comment should say that. Everything else that touches recordType, recordStatus, message, enterTime or the nested Record needs checking too. A test should show that setting actionType updates type and the reverse, and that the defaults are null for the ids and 0 for type and position.